Several test classes repeat the same reflection boilerplate. One class resets the double-tap debounce itself, even though the shared base class already does that before each test. Two others each keep their own private helper for reading a screen's private field, such as a server answer the screen has stored. Tests that need either thing should get it from the shared test base. Each class should then keep only what is specific to it.

The base class's setup already clears NoDoubleClickUtils.lastClickTime by reflection, next to the logout and the ButterKnife debouncer reset. MapTest still has its own @Before noEarlierTap that does the same reset, so that is pure duplication. I'll move the reset into a protected static noEarlierTap in the base class and call it from setup. Setup keeps the same behaviour, and any test that makes several taps in a row can call it again between them. Its comment explains why the reset exists: the one-second wall-clock window is kept in a static, and a test's taps stand for a user's taps, which come seconds apart. With that in place, MapTest drops its @Before method and the Before and NoDoubleClickUtils imports.

DeviceTest's loaded(screen, field) and AddDeviceTest's uploaded(activity) both read a declared private field by reflection. I'll add one helper, field(screen, name), that returns the raw Object and turns a ReflectiveOperationException into an AssertionError, as both helpers do now. Returning the raw value keeps it general: DeviceTest checks the device field for null, and AddDeviceTest wraps the uploadingImage field in String.valueOf before its startsWith check. That matches what uploaded returned, so a null still becomes "null" and fails the check instead of throwing.

The helper looks the field up on screen.getClass(), not on a named class. It only works if the field is declared on the concrete screen class and not on a superclass. Both current uses should satisfy that, but it is worth keeping in mind for later callers. The tests themselves pin this down: the DeviceTest and AddDeviceTest waits must still pass, and MapTest's repeated taps must still register.